The profile-settings state updater still reads the chosen avatar through the old accessor, typed as `Avatar`. The edit-profile presenter now exposes the avatar source as an `ApiResult` from the shared result package. The updater has to follow so the build compiles and the picked avatar still reaches the settings state.

Today `ProfileStateUpdater.invoke` casts its argument to `ProfileSettingsPresenter.ProfileState`. It gets the selected avatar through `EditProfilePresenter.access$getSelectedAvatar` and copies the state with that avatar in place of `selectedAvatar`. If the value is null, it keeps the existing `selectedAvatar`. Across the project, `ApiResult` is moving from the old `network`, `app.network` and `apiresult` packages to `app.result`. The edit-profile presenter now offers `Companion.getAvatarSourceOf(viewModel)`, so the old accessor and the `Avatar` type no longer fit here.

I'll switch the import to `app.result.ApiResult` and call `getAvatarSourceOf`. I'll keep the null fallback and the `copy$default` mask of 15 exactly as they are. The sibling `ProfileAvatarStateUpdater` for `LoginSignUpPresenter`'s state gets the same edit. I still need to check that `selectedAvatar` in `ProfileState` now accepts an `ApiResult`, since this file passes the value straight through. A test should check two things: a non-null source replaces `selectedAvatar`, and a null source leaves it unchanged.